The launcher test that opens each listed screen and then presses Up does not account for the screens binding the audio service when they start. In Robolectric that bind goes nowhere. The test should supply a working service binding so that it exercises the screens as they now behave.

In launcherOpensEachScreenAndUpReturns, MainActivity is built and set up, then the test walks the ListView of radio_screens, opens each one and checks that Up returns. The screens now bind AudioService when they start. Under Robolectric, bindService only hands a binder back if the application shadow has been told which ComponentName maps to which IBinder. Without that mapping the screens never get their service connection, so the test does not reflect how the screens really behave.

The fix I want is to register the mapping on the launcher's application before any screen is opened. The key is a ComponentName for AudioService. The binder comes from a Robolectric-built AudioService that has been created and asked for onBind. ScreenHarness already registers a binding in much the same way, but this test does not go through the harness, so I will register it locally and avoid pulling the harness in. The test should still check the adapter count and that each screen launches and Up goes back to the launcher. Registering the binding on the application shadow should make it apply to every screen the test opens in turn.